Our data-binding implementation classes look up view ids through `R.ViewIds`, which is not where generated view ids live. They need to use the standard `R.id` ids, so the id-to-slot maps resolve the views these bindings need.

Each binding's static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot for `mapBindings`. In LayoutZillowIntegrationBindingImpl, six ids take slots 1 to 6: `zillowLogin`, `selectCrmPartner`, `pastePartnerIdText`, `pastePartnerId`, `copyPartnerID` and `zillowImageVideo`. The root ConstraintLayout sits in slot 0. All of these ids are read from `R.ViewIds`. Android places view ids under the `id` nested class of R, so these references should point at `R.id`. I switch only the qualifier. The id names and slot numbers stay exactly as they are, so the slot comments and the seven-slot count keep matching.

The same pattern shows up across many binding classes, so I fix them together. A few files import `R.ViewIds` directly and use bare `ViewIds.x`. In those I change the import to `R` and write `R.id.x`. After that I still need to search for any leftover `ViewIds` use. A test should inflate each layout and check that every slot-mapped field, such as `zillowImageVideo`, is non-null.